The enum for a reach's sediment routing kind (none, Muskingum, linear reservoir per class, Fischer dispersion, SWAT) is named BasinType. The name says nothing about what it holds and is easy to confuse with basin-level types. It should be renamed across the code so its purpose is clear.

This controller picks a method's category index with instanceof checks. An ErosionMethod gives 5. The reach sediment routing enum, which is currently called BasinType, gives 7. Its values include NONE, MUSKINGUM, LINEAR_RESERVOIR, FISCHER, SWAT and UNSPECIFIED, and it implements CategoryType. These are routing methods, not basin types. The name misleads readers of code like CompositeTableModel, ReachElement.setSedimentType and the explorer tree. I am going with SedimentRoutingMethod, which follows the pattern of ErosionMethod, CanopyMethod and SurfaceMethod.

This is a pure rename. Here it only means swapping the import and the instanceof check, and 7 stays the index. The constant names do not change. That matters because the program settings store them, so saved projects should still load. Every user has to follow the new name: the getType overrides in the BasinTypeSource subclasses, BasinTypeHolder, BasinElementQuery, MainFrame's sediment menu and the routing tests. Classes like BasinTypeSource keep their names for now, which probably deserves a look later. The existing tests should compile and pass unchanged apart from the enum references.